In HomeCodePopWindow's confirm handler, the local that holds the stored "userPicture" value is named with a misspelling, "useorHead", and its line ends in a stray double semicolon. Readers can't easily tell what is passed to loadRegister. The variable should be named after the value it carries, with no change in behaviour.

The click handler reads openId, unionId, nickname and the "userPicture" preference from SPUtils. It then calls mRegisterPresenter.loadRegister with those values, an empty uid, invitationCodeStr and an empty string. The picture value sits in a local called useorHead. That name is misspelled and doesn't match the preference key, and the line ends with ";;". I'll rename it to userPicture so the name matches the key it is read from. I'll also drop the extra semicolon and update the single use in the loadRegister call. I'm not changing the parameter's name in the presenter, which still needs a look on its own.

The rename is local to this handler, so the argument order and every value passed stay the same. Nothing else in this file refers to the name. This is part of a wider naming cleanup in the popup windows. A test would only need to confirm that loadRegister still gets the stored picture in the fifth position.